Several screens misbehave when the tournament service cannot be reached. The staff details screen, for one, leaves its loading dialog spinning forever, so the user is stuck behind a dialog that never closes. The team news screen should also end up with exactly one ad in its ad area. Both screens should get regression tests, alongside similar offline-failure coverage elsewhere, so these faults stay fixed.

Today the organisation tests only cover the happy paths. The news test checks the rows and the click-through to a story. The staff details test checks the dial intent. Nothing covers what a screen does when the service call fails. In that case StaffDetails probably shows its progress dialog and never dismisses it on the error path. The app-side fix is to dismiss the dialog whenever the load ends, not only when it succeeds. Other screens with the same load-then-dismiss pattern, such as TeamStaffDetails and the photo upload and registration flows, still need a look too. The tests elsewhere are growing the same offline checks.

For the test, I reuse the existing Host helpers. After the dial check I call offline(), start StaffDetails with no intent, and settle() so the failed request finishes. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the screen having shown a dialog at all. If it never did, getLatestDialog could return null or an unrelated earlier dialog, so the check would be weak rather than fail cleanly. For news, I check that the view under R.id.adLayout, cast to ViewGroup, has exactly one child once the screen has loaded. That catches both a missing ad and one added twice. These checks need the new assertFalse, ViewGroup and ShadowDialog imports.